The World Tour entry on the competitions menu does not work as a tour. Picking a team there drops into the ordinary competition flow, no opponent is lined up, finished matches lead to the next-round screen, the results table records nothing and its key starts a new round, and Restart leaves old state behind. Training also misbehaves: leaving a drill returns to the main menu instead of the list of drills. The tour should be a playable run of matches against the other teams in order, with scores shown in the results and a working restart.

Today, choosing entry 4 of the competitions menu only sets gameMode to 5 and opens screen 141. From there, the play and bonus entries set isSpecial and open team select (102), but nothing says whom the player meets. In team select, any gameMode other than 0 takes the competition branch: Progress.start, reloading strings and so on. Backing out sets partyCount to 1 and heads to 116. When a match ends, a non-zero mapType sends it to 114, the other matches of a round. The table (142) always calls Progress.nextRound. The Restart confirmation only zeroes unitCount. So the tour borrows every path from the league and never fills its own results.

I want the tour to have its own small state, kept in Progress next to the other competition helpers. Starting a tour clears unitCount, partyCount and playerMode, allocates tableTeams and statTable, and makes unitTypes map each team to itself. Planning the tour, done once the player's team is picked, fills the 39 opponent rows in team order and skips partyIds[0]. Recording a match writes both teams' counts into the next row and bumps unitCount. A bonus match (isSpecial) is not recorded, and nothing is written once 39 rows are full. Team select then gets its own gameMode == 5 branch: plan the tour, set partyIds[1] from tableTeams[unitCount], set partyCount to 2 and go straight to 104. The tour menu sets gameMode 5 and the same partyIds[1] before opening 102, so later matches skip the team choice. Back from 104 in the tour resets partyCount to 0 and returns to 103, as the ordinary mode does.

To tell whether a tour is in progress I use mapType == 5. That value is probably carried over from the last match played, so opening the tour from the menu starts a fresh one unless tour matches were the last ones played. The end of a match records the result when mapType is 5 and returns to 141. The table's key returns to 141 in the tour and still calls nextRound otherwise. Restart now calls the full tour reset instead of only zeroing unitCount. With unitCount at 0, the table's page count (unitCount + 4) / 5 is zero, so I clamp it to at least 1 before passing it to wrapCursor.

The field battleType really holds the chosen training drill (2, 4 or 6, with 0 meaning none), so I rename it to stage. Its readers in the renderer follow. Once the name is clear, the bugs show. Quitting a match from the in-match menu, or finishing one, should go back to 131 when stage is non-zero. The training choice goes back whenever fire is not pressed. It should go back only on 4096 and clear stage, so that a later ordinary match is not treated as a drill. playMode and sawFlag are dropped as unused fields, though I still need to check that nothing else reads them.

I also reset EffectPlayer before startLevel. Matches now follow one another directly, and effects from the previous match probably should not carry into the next one.

A test should drive the keys from the main menu into the tour and pick a team. It should check that the first opponent is team 0, or team 1 if the player's own team is 0. It should play the match through with a forced score and check that unitCount becomes 1 and statTable[0] holds the score. It should check that the table shows that row and its key returns to 141, and that the next match meets tableTeams[1]. With unitCount at 5, choosing the bonus entry should set isSpecial, and recording then should leave unitCount unchanged. Finally, a confirmed Restart should leave unitCount and partyCount at 0.